UiActionHandler, the shared callback behind many screens, no longer fits the rest of the app. It reaches Kotlin and coroutine helpers through short, unclear names. It imports classes from packages they have moved out of (StreamEvent, ViewUtils). It also calls members that have been renamed on MainActivity, HeroBrowseView, AppSettings and the settings supplier. The file should compile against the current project and use the standard library names directly, so readers can follow it. Every branch must keep the same visible behaviour: title quality parsing, artwork fades, timeshift pause, guide links and option menus.

The class dispatches on `kind` across fifteen small callbacks. It implements an interface named `l_2` through a method `a`, returns `g_2.a` as its unit value, does its null checks through `h.e`, `h.d` and `h.i`, and compares values through `h.a`. It trims strings with `v3.j_2.A0`/`B0`, tests prefixes with `q_2.a0`, clamps with `r2.a_2.v`, and launches coroutines with `x_2.l` plus a trailing integer. These names are hard to read and hard to check. Neighbouring classes such as SettingsScreen, AddPlaylistView and VodPlayer are moving to the plain Kotlin types at the same time. Callers will soon hand this handler a one-argument Kotlin function and call `invoke` on it, so it has to implement Function1 and return Unit.INSTANCE.

Most replacements are one-to-one and keep the messages unchanged. Parameter checks become checkNotNullParameter. Result checks become checkNotNullExpressionValue with the same "toUpperCase(...)" and "createBitmap(...)" strings. Equality uses areEqual. Uninitialised lateinit access calls throwUninitializedPropertyAccessException, followed by the existing `throw null`. In the title parser, the quality and flag holders become Ref.IntRef and Ref.BooleanRef with an `element` field. The match argument becomes a MatchResult whose group 1 comes from getGroupValues. Trimming goes through StringsKt.trim, and the key trim uses the same four characters: '.', ',', '-', '_'. The saturation clamp becomes RangesKt.coerceIn with the same 0.25 and 0.85 bounds.

The coroutine launches need the most care. The trailing integer on `x_2.l` looks like a defaults mask. I read 3 as "context and start both defaulted". For cases 11 and 12 that means launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. The timeshift case passes mask 2 with an explicit context, `d4.d_2.j`, which is probably the IO dispatcher. I will launch RecordStreamCoroutine on Dispatchers.getIO() with the default start. The local `dispatcher` there is never used, and I keep it only as Dispatchers.getDefault(). I should double-check that the IO reading is right, because moving recording onto another pool would change behaviour.

Some changes follow renames elsewhere. Case 0 used to unwrap a HandlerHost and call `.handler.removeCallbacks`. It will now take an android.os.Handler and a plain Runnable directly, so I still need to check that whoever builds kind 0 passes the Handler itself. Other renames are `refreshControls` to `updateControls`, `currentArtUrl`/`backdrop` to `heroUrl`/`heroImage`, and `AppSettings.getSettings()` to `settings()`. The settings supplier is now called through `invoke`, and the second function argument in case 8 is a Function0. `showMessage` appears to be gone, so the extra-guide notice moves to `showToast` with 4000 ms, the same duration the pause hint uses.

I considered keeping the short aliases and only fixing the broken imports. That would leave the file out of step with its neighbours and still unreadable, and callers that now pass real Kotlin functions would not type-check. The mapping is mechanical, so it is cleaner to do it once across every case.

A test should pin down the behaviour that has to survive. A title with several quality tags must keep the highest rank, and a backup tag must set the flag. Kind 2 must append the mapper's result. Guide links that do not start with http:// or https:// must produce the warning toast and change no preference. Art callbacks must drop a bitmap whose url no longer matches, and the default case must ignore a null bitmap. A timeshift pause should still start exactly one recording job.